CustomToolBar exposes two ways to set its title: the `titleText` property and a separate `setTitleText(String)` method that only forwards to it. Callers across the app use the method form, which keeps redundant API around. We want a single way to set the toolbar title, the property, with every screen that sets a title still showing the same text.

Today CustomToolBar has a `titleText` property whose setter writes the value into the `text_toolbar_title` TextView. Next to it sits a wrapper, `setTitleText(text: String)`, annotated `@JvmName("titleText")`, that just assigns the property. The wrapper adds nothing and its JVM name is unusual, so I am deleting it. Every Kotlin caller then has to assign `titleText` directly. In this fragment that means the register and find-password branches, using `register_new` and `findpPwd`. The same applies in SettingPwdFragment, the live push, live, look and banner detail activities, FileReaderActivity and OAMarkDetailActivity.

Behaviour should not change, because each call already went straight to the same setter. Elvis fallbacks such as `bean?.getTitle() ?: ""` keep their meaning under plain assignment. Before removing the wrapper I still need to search for any remaining callers, including Java code or layout code that might reach it by its JVM name. A quick check should confirm that the register and find-password screens show their own titles, and that the build compiles with no references left to the old method.